The "no allergies" sentinel id -100 is written as a bare number in several places: the allergy list adapter and the builder that makes the fixed "no allergies" item. If one copy changes and the others do not, the "no allergies" row stops being found and auto-checked. Every place should rely on one shared definition of that id.

Right now AllergyListAdapter hardcodes -100 twice. Once is in the selection logic, where the entry with that id is set checked when selectedItemsBefore is empty. The other is in findNoneAllergy, which looks up that entry in currentList. getFixedAllergyItem builds the item with the same literal. Nothing ties these three places together except the number, so they can drift apart without anyone noticing. I am pointing all three at ITEM_NO_ALLERGY_SELECTED_ID from the common ConstantsKt, imported in both files.

A sealed type or a flag on Allergy would be cleaner in principle. But the adapter already compares ids through a nullable `it?.id`, and a named constant keeps the behaviour the same while making it one edit. The constant has to hold -100 so that existing behaviour stays the same. The comment that still says "-100" should probably name the constant instead. I also need to check whether other code or persisted data uses -100 directly. A test should pin down two things: that findNoneAllergy returns the item produced by getFixedAllergyItem, and that the item becomes checked when nothing was selected before.